The legacy Pix checkout request model uses property names that don't match the actual payload fields. Examples are creditCardAmount and methodId on the card block, cardNumber and cardCvv on the card data, referenceId and merchantReferenceId on the money block, and value and active on the wallet block. Because the names are misleading, the code that fills the request is confusing and easy to get wrong. The request properties should be renamed to clearer, payload-aligned names, and every place that builds the request should be updated to match.

Today the LegacyPixCheckoutRequestMapper fills the request types using their current names. CardRequest gets creditCardAmount and methodId, where methodId carries the card's code. CardDataRequest gets card-prefixed fields, and cardDocument holds the holder's document. MoneyRequest takes referenceId from qrCodeReference and merchantReferenceId from merchantReference. WalletRequest takes value and active. Some of these names don't say what the value is, and the prefixes repeat the enclosing type. Once the request data classes are renamed to amount, paymentMethod, number, holderName, holderDocument, expireDate, cvv, brand, id, merchantReference, useBalance and so on, this mapper has to use the new named arguments or it won't compile.

I'm only renaming here and keeping the behaviour as it is. The source model fields such as cardNumber, qrCodeReference and walletBalanceAmount keep their names. The null-guard that returns null before the `!!` assertions stays, and cvv stays nullable as before. The missing-payment-method case still produces no card block. A related model, QrCodeCheckoutPaymentMethodModel, gets its paymentId renamed to code in another mapper, and I change that at the same time.

What matters most is the names the fields take on the wire. If the request relies on Kotlin property names for serialization rather than explicit annotations, renaming them changes the JSON keys, so I need to check how serialization is configured. A mapper test should assert each mapped value under its new name, especially currency "BRL" and the test flag. It should also confirm that the card block is absent when there is no payment method.